After a configuration change such as rotation, or after the process is restored, the order detail screen adds a second OrderDetailsFragment on top of the one the framework already restored. The same duplication happens on the other screens. Each recreated activity should show just the single fragment it had before.

In onCreate, OrderDetailActivity builds a new OrderDetailsFragment(order) and, whenever getFragmentManager() is non-null, adds it to R.id.orderdContainer with the tag "OrderDetailsFragment". When the activity is recreated, the framework fragment manager probably restores the earlier fragment on its own. This unconditional add then stacks a second instance on top of it. Skipping the transaction when savedInstanceState is non-null is the usual fix. I prefer it to looking the fragment up by tag and replacing it, because it keeps the restored instance and its state. I apply the same guard to the ViewUtils.addFragment calls in the other activities. The fragment is still constructed even when it is not added, which is harmless. I also need to check how a restored OrderDetailsFragment gets its order, because it is only passed through the constructor.

A test should rotate the order detail screen and check that exactly one fragment with the "OrderDetailsFragment" tag sits in the container. A fresh launch should still show the fragment. The toast on failure stays the same.